The binding classes in app.binding2 extend and take parameters of androidx.databinding types whose names, n_2 and f_2, are unclear. This makes the bindings hard to read and keeps them from lining up with the real data binding API. They should use the proper ViewDataBinding and DataBindingComponent names throughout.

ImageRecyclerBinding4 currently imports androidx.databinding.n_2 and extends it. Its constructor takes an androidx.databinding.f_2 bindingComponent alongside the root view, the AppCompatImageView icon and the RecyclerView. The meaning of these names is unclear. Across the binding bases and their concrete subclasses they are used the same way a ViewDataBinding superclass and a DataBindingComponent would be, so I'm renaming the references here to those names. I'm leaving the constructor's shape and the rest of the class alone. I considered a local alias or wrapper type, but that would leave two names for one concept, so I'm rejecting it.

This can't be done one file at a time. Sibling bases such as RootViewBindingBase, FlowTagBinding and SummaryBindingBase need the same swap, and so do concrete bindings like PolicyItemBinding that call the static n_2.t helper. Any subclasses of ImageRecyclerBinding4 probably pass the component through as well and still need checking. The project should compile with no remaining references to n_2 or f_2, and it's worth a test that constructs a subclass and confirms it is a ViewDataBinding.